The overview landing fragment's scroll handling calls RecyclerView layout manager methods under short, unclear names (h2, i2, d2) pulled in through odd imports. That makes the scroll logic hard to read and depends on names that may not resolve against the standard RecyclerView library. The same pattern appears in several other list screens. The bottom strip and end-of-list paging should behave exactly as before, but use the standard, readable RecyclerView API.

In onScrolled, the fragment casts the layout manager to LinearLayoutManager and reads positions through h2(), i2() and d2(). These are imported as if they were extensions under androidx.recyclerview.widget. Nothing in the surrounding code says what they mean, and I can't rely on them being part of the public LinearLayoutManager API. From how the values are used, h2 gives the first visible item, i2 the last visible item, and d2 the first completely visible item. I will call findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition directly, and drop the three imports. I'm not adding wrappers or aliases, because that would keep the indirection I'm trying to remove.

The null handling stays as it is. firstVisibleItem still falls back to 0 when the layout manager is null, and lastVisibleItem stays nullable. The list-end check keeps its shape. It compares currentPosition minus one against linearLayoutManager's first completely visible position, and it still skips a currentPosition of 0. That comparison looks odd for an "end reached" test and deserves a separate look, but I'm only changing names here. The same mapping applies across the other fragments. The short l() becomes addOnScrollListener, T() and i0() become childCount and itemCount, w1 becomes smoothScrollToPosition, and J2 sets orientation. Tests should pin down that the bottom strip follows the scroll position when test series is on, and that onListEndReached fires under the same condition as before.